The social layer only handles Twitter, and Facebook login (single sign-on through the installed app, falling back to the web dialog) is being added. The authorizer base and the access-data types are being reorganised for this. Twitter login must keep compiling and keep working through the web dialog. Twitter should also expose an authorization request code the same way Facebook does, so callers treat both networks alike.

Right now TwitterLogin imports AccessData and TwitterAccessData as nested types of AccessDataFactory, and it opens the web login through the base method dialog(activity, idGroup, "login", params, listener). With Facebook coming in, the access-data classes probably become plain classes in the social package, since FacebookLogin uses FacebookAccessData without any import. I'm also renaming the shared dialog entry point on SocialAuthorizer to showDialog. So TwitterLogin drops the two AccessDataFactory imports and calls showDialog with the same arguments, still after CookieSyncManager.createInstance. The adapter and access-store files lose the same imports.

Facebook gets its own holder for the request code, set to SocialAuthorizer.requestCode, because AYPLUSActivity.onActivityResult only passes that one code on. Twitter has no single sign-on, so I won't add an activity-result path. I'll just point a static constant at the inherited requestCode and add a comment saying it only marks login data that asks for SSO. A test should check that this constant equals SocialAuthorizer.requestCode and that Twitter login still opens the "login" web dialog.